The alarm screens' coroutine bodies (AlarmLoadCoroutine) need to start alarm sync and clear jobs in their scope, just as the device saves already do. Today only the device code can run those bodies and be started as such jobs, so the alarm saves cannot work.

Right now DeviceJob in app.device2 is an abstract Function2 that the coroutine bodies call as their block with (scope, completion). Its invoke ignores the scope and runs runJob through startCoroutineUninterceptedOrReturn. The runBody helper that creates a body for a scope and runs it to the end is private to DeviceRepository. Both pieces are general, but they are locked inside the device package. AlarmLoadCoroutine has to start SyncAlarmsCoroutine and ClearAlarmsCoroutine the same way, so I move the class and the helper into a shared app.tasks package as LaunchedJob and runBody.

I keep DeviceJob as a typealias for LaunchedJob. That way the device jobs that extend it do not have to change, and I avoid a second copy of the same invoke logic in the alarm code. DeviceRepository imports runBody in place of its private copy. The alarm jobs extend LaunchedJob, route runJob to sync() or clear(), and add a constructor that takes the unused completion, which is null.

A test should check two things. First, that a job invoked with a continuation runs its runJob once. Second, that runBody returns only after the body has finished. It should also confirm that the device saves behave as they did before the move.